On the book detail page, the hall-of-fame badge (for example a best-seller mark) never appears next to the title. The badge the title item supplies gets stored but never drawn. The page should show that badge, and show nothing when the book has none.

The binding for the hall-of-fame badge layout builds and registers its root. Its executeBindings only clears mDirtyFlags, so whatever comes in through setBadge is never shown. The binding has no handle on the image view either. I'll keep a reference to the hallOfFameBadgeImage view as badgeView, looked up from the root in the constructor. Then executeBindings can push the badge into it. The badge field is typed loosely, so I only accept it when it is a Drawable. Anything else, including null, counts as no badge.

With no badge I set the drawable to null and mark the view GONE, not INVISIBLE, so a book without a badge leaves no gap beside the title. I'm not adding a placeholder image. The free-book test should capture the loaded book page to pin this down. The sampler probably carries a best-seller flag, so the badge should be visible in that capture.